Success screens send users back to the dashboard by passing bare tab numbers like 0 and 1 to `navigateToDashboard`. From the call site it is impossible to tell which tab opens, and the numbers are easy to get wrong. The target tab should be clear at every call site.

In InvestmentCloseSuccessFragment, PrimaryAction calls `navigator.navigateToDashboard(requireContext(), 0)` and TertiaryAction passes 1. The same pattern repeats across the other success fragments. Comments in some of them even point out that only the number tells the two buttons apart. Matching the button labels in CardPaymentSuccessFragment, "return_my_finance" and "return_to_payments_transfers", 0 is the My Finance tab and 1 is Payments & Transfers. I'll give these indexes names on DashboardActivity, since that is the class that owns the tabs: TAB_INDEX_MY_FINANCE and TAB_INDEX_PAYMENTS_TRANSFERS.

I'm choosing named constants over a new enum or a separate method per tab. This way the Navigator signature stays the same and the change is only a rename at each call site. The constant values must stay 0 and 1 so the behaviour doesn't change. Every fragment that uses these numbers needs the import and the swap. Whoever reads DashboardActivity's tab handling should check that the indexes still match the real tab order. A test could assert both constant values and that each action still opens the expected tab.